The thread-pool helpers in ThreadPools, newDefaultPool and newFixedPool, hand back the project's own PoolExecutor type rather than the JDK's standard executor. Anyone who wants a pool must now depend on that custom class and whatever it does. Both helpers should return a plain java.util.concurrent.ThreadPoolExecutor, with the same sizes and settings as today, so callers work with the standard API.

Today both factory methods build a PoolExecutor. newDefaultPool uses CPU_COUNT as the core size and MAX_POOL_SIZE (CPU_COUNT * 2 + 1) as the maximum. newFixedPool uses poolSize for both. Each uses a 30-minute keep-alive, a no-argument LinkedBlockingQueue and the supplied ThreadFactory. The PoolExecutor type is what ties callers to the custom class. This probably goes with the wider cleanup where PriorityRunnable moves off PriorityWrapper onto common.PrioritizedValue. I'll construct ThreadPoolExecutor directly with exactly the same arguments and make it the declared return type. I'm not widening the return type to ExecutorService, because ThreadPoolExecutor still gives callers the sizing, queue and shutdown controls they may already use. I'm also not keeping PoolExecutor as a thin subclass, since that would leave the dependency in place.

The risk is behaviour. If PoolExecutor overrides anything, such as execution hooks, task wrapping or priority handling, that behaviour disappears, so I still need to check what it did. Any caller that declares a PoolExecutor variable or calls PoolExecutor-specific methods has to be updated. A test should check that each method returns a ThreadPoolExecutor with the expected core and maximum sizes, a 30-minute keep-alive, a LinkedBlockingQueue, and the given thread factory.